The fiat withdrawal response treats its `meta` field as the generic `Meta` type. The field should carry the same withdrawal-specific metadata type that the crypto withdrawal response uses. As things stand, callers who handle both withdrawal kinds see differently typed `meta` values and have to special-case fiat or cast. The goal is for the fiat withdrawal response to deserialize and serialize its `meta` as withdrawal metadata, so both withdrawal flows share one metadata shape. Wire behaviour for the other fields (status, message, data, error) must stay as it is.

The serializer for FiatWithdrawalResponse reads five elements: status, message, data, error and meta. It tracks them with the `seen` bitmask, where meta is bit 16 and a full sequential read sets 31. Element 4 is decoded through `MetaSerializer.INSTANCE` and cast to `Meta`, and serialization reads `fiatWithdrawalResponse.meta` into a `Meta` local. The response class's `meta` field is being retyped to `CryptoWithdrawalMeta`, so this serializer has to follow. Otherwise the cast and the local variable no longer match the field, and the constructor call that takes `meta` probably won't compile.

My plan is to change the local's declared type and the two casts on the decode paths, the sequential path and the indexed loop, to `CryptoWithdrawalMeta`. I'll do the same for the local in `serialize`. I'm keeping the element serializer as `MetaSerializer.INSTANCE`, which is what the other changed files appear to expect. That only works if the `CryptoWithdrawalMeta` type is actually what `MetaSerializer` produces and accepts, for example a subtype or an alias. If it isn't, the casts will fail at runtime, so I need to check that relationship. Swapping in a different serializer is the alternative, but it would also change the descriptor for element 4, and I'd rather not touch the descriptor here. The bitmask, the element indices and the handling of the other four fields stay untouched.

Other places need a look as well: the FiatWithdrawalResponse class itself, its constructor, any `copy`/equals helpers, and callers that read `meta` as `Meta`. A test should round-trip a fiat withdrawal response with a populated meta and assert that the decoded `meta` is a `CryptoWithdrawalMeta` with equal values. It should also cover a null meta and an out-of-order JSON payload, so the indexed decode path gets exercised too.